On the main screen, a sideways drag on the map switches the whole screen to the next tab instead of panning the map, so you can't move the map east or west by hand. Drags on a page's own content, like the map, should go to that content, and only the bottom tabs should change the main page. The tests need to reproduce this with a real finger drag rather than by setting the page directly. Otherwise they can't catch this kind of gesture conflict.

The shared test helper class offers permission, toast and looper utilities such as `waitFor`, but nothing that produces a real gesture. The weather test switches cities by calling `setCurrentItem(1)` on the weather pager. That skips touch handling completely, so no test can show the main `ViewPager` stealing a horizontal drag from the map. I want a helper that sends a genuine down, move, up sequence through the window, so that every parent's `onInterceptTouchEvent` gets its chance, just as with a real finger. I will dispatch to `view.getRootView()` and not to the view itself, because a direct dispatch would never reach the pager that is the cause.

Before touching anything, the page has to be settled in place. Otherwise `getLocationInWindow` may return coordinates from partway through a slide-in. I plan to advance the main looper by 16 ms steps for 60 frames and draw the root into a bitmap-backed `Canvas` on each step, so that layout and the drawing pass actually run. Then I press at 80% of the view's width and make ten moves of 6% of the width each, 20 ms apart. That is well beyond touch slop. I lift at 60% to the left after 220 ms, which should read as a fling, and finally idle the looper so any settling completes.

On the app side, the main pager needs to refuse both interception and its own touch handling. The main layout has to use that non-swiping container, and I still need to check the layout file. The tests should pin two things. In the map test, a drag leaves `main_vp` on item 1 and moves the centre's longitude past 103.8. In the weather test, which replaces `setCurrentItem`, a drag on the inner weather pager still switches the city to 自贡市.